The update dialog has two problems. First, an already-downloaded APK whose MD5 digest begins with a zero byte is never accepted. Its computed hash comes out too short, fails to match the expected value, and the app downloads the file again instead of installing it. Second, if the dialog is recreated while a download or hash check is still running, for example on rotation, the old dialog still receives the result after its view is gone. The resulting error reaches RxJava's global handler, which ends the app on a device. Both need fixing so updates install reliably and rotation mid-download does not crash.

The file hash is computed by digesting the mapped file, wrapping the bytes in a positive BigInteger and calling toString(16). BigInteger drops leading zeros, and the current code only fixes the case where exactly one hex digit is lost: it prepends "0" when the length is 31. A digest whose first byte is 0x00 gives 30 characters or fewer, so the check fails and the reuse path falls back to downloading again. I can replace the special case with String.format("%032x", bigInt). That pads to 32 digits whatever the count of leading zeros, and it is shorter than a padding loop.

The crash comes from subscriptions that nothing ever cancels. Both checkMd5Observer and the inline observer used when the file already exists subscribe, but the fragment keeps no handle on them. When the activity is recreated, the old fragment's view is destroyed while its pipeline keeps running. Its callbacks then touch a detached fragment, and the error goes to RxJavaPlugins, where the main-thread handler is fatal on a device. I will override onSubscribe in both observers to add the Disposable to a CompositeDisposable field, and dispose that composite in onDestroyView before calling super.

I want dispose rather than clear. A download that finishes after the view is torn down probably triggers the md5 check afterwards through checkMd5Observer. A disposed composite disposes anything added to it immediately, so that late subscription dies at once instead of running against a dead view. The cost is that this fragment instance cannot start new checks after its view is destroyed. On recreation a new dialog instance is probably created, but I should confirm nothing re-creates the view on the same instance. DefaultObserver is the project's own class, and I need to check that overriding onSubscribe does not skip anything it does there. The download subscription itself may still need the same treatment.

Tests should pin two things. First, a cached file whose known MD5 starts with "00" is installed through the FileProvider URI with no new download. Second, recreating the activity during a download delivers nothing to an RxJavaPlugins error handler. FileProvider caches its roots statically, and each test has its own cache directory, so the tests need to reset that cache before each run.